ServiceNodeRepositoryFactory is marked and typed with the unclear zf0 names (e_2, w_2, x_2, h_2, t_2). A reader cannot tell from them that this is a Dagger factory, or that each t_2 is a provider. It should read as an ordinary Dagger factory with named annotations and Factory/Provider types, matching the sibling factories, while behaving exactly as it does now.

Right now the class carries three bare annotations, e_2, w_2 and x_2 from zf0. It implements zf0.h_2<ServiceNodeRepository> and holds its WorkflowApi and ServiceNodeMapper dependencies as zf0.t_2 fields. The same t_2 type appears in the constructor and in the static create. Nothing in those names says what they mean. The sibling factories in this sweep use them the same way: x_2 sometimes takes "javax.inject.Singleton", which is what a scope annotation takes. So the three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 with Factory and t_2 with Provider. I am mapping them to the dagger.internal names, importing them explicitly, and leaving the zf0 package alone, because other code may still refer to it.

The change is a rename and nothing more. The field names, the constructor argument order, create's signature shape and the behaviour the doc comment describes (a new instance on every get()) all stay the same. ScopeMetadata takes no argument here, as x_2 had none, so no scope gets introduced by accident. Anything that calls create() or the constructor with zf0.t_2 arguments needs a look to make sure it now passes dagger Providers. The sibling factories in the sweep have already had the same treatment. A test should build the factory from two providers and check that get() returns a distinct ServiceNodeRepository on each call.